AccountSessionHelper now imports GuestHomePageActivity and MyHomePageActivity directly from the app's legacy account package. That ties the helper to those classes at compile time, so it cannot sit where those classes are out of reach. The helper should still open the current user's own home page, or a guest page for any other uid with its nickname and header URL. It should do this without depending on those classes, the same way the share page already reaches them.

Today openUserProfile checks Session.isCurrentUser(uid). For the current user it calls openMyProfile, which builds an explicit Intent to MyHomePageActivity.class. For anyone else it uses GuestHomePageActivity.createIntent(activity, uid, nickname, headerUrl). Those two references are the only reason the helper imports com.caldebex.fotor.account, and I want that dependency gone. A reflection-style lookup or a callback interface would also work, but the share page already reaches these screens by an action and by class name. Doing the same here keeps one convention and adds no new abstraction.

For the own-profile page I'll start an Intent with the action "com.caldebex.fotor.account.MYHOME" and set the package to activity.getPackageName(), so it resolves only inside our app. That action has to be declared in an intent filter on MyHomePageActivity in the manifest, and I still need to confirm that it is. For the guest page I'll use setClassName with the fully qualified GuestHomePageActivity name. The risk is that createIntent may set more than three extras, or use different keys. I need to check it and match "uid", "nickname" and "headerUrl" exactly. A test should cover both branches. It should check the resolved component for a non-current uid with all three extras intact, and the action plus package for the current user.